The stat holder on units and the actor state machine have had their method names changed, and the Unit class now lives in a different package. The AreaBurst skill state still calls the old reset, read and increment methods on the unit's counters and bonuses, and the old method for leaving the current state. It therefore no longer builds against the current APIs. Bring AreaBurst in line with the sibling skill states. The timing of its bursts and when it exits must not change.

Today AreaBurst's onEnter resets statPoints to 0 and sets drainBonus to 30% of attack and equipBonus to 50. It sets damageScale to 1.0 and fills primaryGrowth and secondaryGrowth from GrowthCurves using the unit's level. onTick fires a burst, re-applying primaryShot, whenever statPoints modulo 30 is 0. It calls changeState(null) once statPoints reaches scaledDamage(a), then increments the counter. Every counter access goes through set, get and add. The stat type now names these setValue, getValue and addValue. The state machine's exit call is now setSlotE. SlashAttack, SwingAttack, BeatCannonAttack and SupportStateB already make the same move, so I am matching them rather than inventing an adapter.

This is a pure rename, so the ordering has to survive intact. The limit check still runs before the increment, and the increment still runs after setSlotE(null). The comment there documents exactly that, so I keep it as is. The burst still fires on counter values 0, 30, 60 and so on. I leave damageScale, primaryGrowth and secondaryGrowth on set. The sibling files also keep set on some fields, such as hp and the GrowthCurves-fed extraAu in SlashAttack, so those fields probably use a type whose API did not change. I still need to confirm that these set overloads exist and take the value I pass. The comments that still say changeState should probably be reworded.

A test should cover entry and ticking. On entry it should check statPoints is 0, drainBonus is 0.3 times attack (60 for attack 200), and equipBonus is 50. It should check a burst happens on the first tick and every 30th after. The state must exit on the tick where the counter first reaches scaledDamage, with the counter still incremented that tick.